LoginGuideFragmentI18nCollector implements an interface called g_2, imported from a package named Ss, and it is unclear what that is. The collector should declare the standard kotlinx.coroutines FlowCollector contract so the code is readable and consistent with other collectors in the project.

Right now LoginGuideFragmentI18nCollector implements g_2<FlowValue> from Ss and overrides suspend emit(value: FlowValue), which refreshes localized text on the fragment's binding, for example tvFeedback through LocaleManager.getString2. The signature matches FlowCollector's emit exactly. So I can swap the supertype to kotlinx.coroutines.flow.FlowCollector<FlowValue> and change the import, and the body stays as it is. The same move is going on elsewhere. ChannelCollector moves from x_2 and g_2 to SendChannel and FlowCollector. throttleFirst moves from h_2 helpers to channelFlow, merge, take, drop and sample.

I am not adding an adapter around g_2. The aim is to stop depending on the unclear names, not to wrap them. Whoever passes this collector to collect() probably expects a FlowCollector already, but those call sites need a check. The unused type parameter T stays. Tests should confirm that collecting a flow into this collector still updates the feedback text.